EraseHandModel no longer compiles against the current versions of the shared statistics, camera-configuration, presenter and application libraries it depends on. Several of the entry points it calls have been renamed or moved in those libraries. The affected areas are the recognition-start report, the scan-page button click report, the camera preview offsets, the presenter attach call, the application accessor and the model show-time report. The class needs to be brought in line with the current library APIs so the module builds again. Its behaviour should not change: the same events go out with the same arguments, and the layout offsets and preference writes stay the same.

Right now the class calls EventStartRecognition.Companion.reportStart and EventScanPageButtonClick.Companion.onClickBtnWithGeneral. It also calls Camera2ConfigurationUtils.getTopOffset and getLeftOffset, presenter.attachView, LongPressCommonApplication.instance.getApplication() and EventModelShowTime.Companion.report. Those names no longer match what the dependencies expose. The reporting helpers have more descriptive method names now: reportStartRecognition and reportModelShowTime. EventScanPageButtonClick has probably become a Kotlin object, so Java reaches it through INSTANCE rather than Companion. LongPressCommonApplication probably keeps its application accessor on a companion object now, not on an instance field.

The fix I want is to update only the call sites. The arguments stay exactly as they are. I don't want wrapper shims or deprecated aliases in the libraries, because the rest of the codebase has probably already moved to the new names. Keeping the old ones alive would just leave two ways to do the same thing.

The camera offset change needs care. getCameraPreviewTopPadding and getCameraPreviewLeftPadding take the same orientation argument, and their results still feed verticalOffset and horizontalOffset in the pad layout code. I should check that they return the same values as the old offset methods, not something with a different meaning such as padding in a different unit. Otherwise the surface and outline views would shift on pad devices.

The same applies to presenter.attach on ValvoNoPresenter. I need to confirm it does what attachView did, and isn't a different lifecycle step that leaves the presenter without its view. For the show-time report, the threshold of 3 seconds or more stays, and so does the preference write keyed by KEY_MODEL_SHOW_TIME.

Other subclasses or siblings of BaseModelComponent probably call the same old names and need the same renames. A full module build is the main check. Beyond that, a test should confirm three things: the recognition-start event still carries "paper_erasure" with the same location and type, the show-time event fires only when showTimeMillis / 1000 is at least 3, and the computed preview paddings match the previous offsets for both orientations on pad devices.